The application class builds the tracking component and the in-app-purchase availability component by hand. It sets each internal provider field of the generated component one by one and chooses single- or double-check caching itself. It also reads the security push subscriber through a provider field. This breaks every time the dependency graph of those modules changes, and it can quietly diverge from the scoping the modules declare. Startup should get these components and the subscriber through their normal construction and provision entry points, while keeping the existing behaviour.

Right now `MailApplication` creates an empty `TrackingInjectionComponentImpl()` and fills in about a dozen provider fields. Each one wraps a `TrackingInjectionModule_*Factory` or `URLUtilWrapper_Factory` in `SingleCheck` or `DoubleCheck`, and the wiring order has to be right because later factories take earlier providers. The IAP block does the same for `IapAvailabilityComponentImpl()`. It pulls preferences, crash manager, dispatchers, cocos command and context providers off `componentProviderApplicationComponent`. It takes the downloader out of `inAppPurchaseComponent`, the pacs repo from `PremiumModule.premiumIapAvailabilityComponent`, and builds `ConfigHandler`, `ConfigUpdater`, `IapCocosConfigDownloaderImpl` and `InAppPurchaseAvailabilityRepoImpl` factories inline. The security push subscriber is read through `getComponent().provideSecurityPushSubscriberProvider.get()`.

The cause is simply that the application class duplicates what the component should do itself. Every provider field name, factory signature and scoping choice is hard-coded here. When a module gains a dependency, this file stops compiling, or worse, keeps compiling with a caching policy the module never declared. The related module-init code does the same thing for draft sync, and the remote-config and security-verification factory code is being reshaped at the same time. So I want this file to depend only on component constructors and provision methods.

For tracking, I keep building `TrackingInjectionModule` with `coreContext`, the plugin, `agofId` and `trackingClient`. I pass it to the `TrackingInjectionComponentImpl(trackingInjectionModule)` constructor and assign the result to `TrackingModule.trackingInjectionComponent` as before. For IAP, I construct `IapAvailabilityComponentImpl` with `componentProviderApplicationComponent`, `inAppPurchaseComponent`, and the network communicator provider from `AuthenticationModule.getAuthenticationComponent().provideNetworkCommunicatorProvider()`. Whether `PremiumModule.premiumIapAvailabilityComponent` is still needed somewhere, or the component now gets the pacs repository another way, still needs a look. The security subscriber becomes `SecurityVerificationModule.component.provideSecurityPushSubscriber()`, which matches the provision method the injection-module factory now calls. I could have kept patching the field assignments to match the new graph, but that just repeats the fragility.

Scoping is the main edge case. The hand-wired code made the reach tracker, tracking2 endpoint, endpoints provider, HTTP client provider, cookie store, sender, tracker and the availability repo double-checked singletons. Context, module adapter, toast endpoint, URL util wrapper, time retriever, config handler and config updater were single-checked. I need to check that the component's own scope annotations keep those singletons as singletons, especially the tracker and the availability repo. The old comment about `SingleCheck` not locking on first creation goes away with the manual wiring. Ordering matters too. The authentication component has to be initialized before this IAP block runs, or `getAuthenticationComponent()` will fail, and I need to confirm that. The publication comment stays true in substance: `iapAvailabilityComponent` is assigned only after the constructor returns, so readers never see a half-built component. I only reword it to say "built" instead of "wired".

Beyond this file, many now-unused imports of factory classes go, including `TimeRetriever_Factory`, `ConfigHandler_Factory`, `ConfigUpdater_Factory`, the IAP repo factories and the tracking factories. The module-init code moves its draft-sync wiring to `DaggerDraftSyncInjectionComponent` in the same spirit, and `SecurityVerificationDaggerModule_ProvideSecurityPushSubscriberFactory` becomes typed and delegates to the provision method. Any other call sites that read `provide*Provider` fields directly on these components probably need the same treatment.

A test should check a few things. After application setup, `TrackingModule.trackingInjectionComponent` is set and repeated requests for the tracker return the same instance. `iapAvailabilityComponent` is non-null and its availability repo is the same instance on repeated access. The subscriber refresh loop still calls `refreshSubscription` once per account in `preferences.accounts`.